The activity result codes in the learning-group picker (and in HomeFragment's result handling) are bare numbers, 0 and -1, so their meaning depends on explanatory comments. Use the named Android result constants instead so readers see at once which result is cancel and which is success, with no change in behaviour.

EditLearningGroupList returns to its caller in two places. The back or cancel click handler calls setResult(0, intent) before finish(). The selection path fills "fatherGroup", "childGroup", "group_id" and "whichClicked", then calls setResult(-1, intent). A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_CANCELED and RESULT_OK are available unqualified, so I use those and drop the "-1 is RESULT_OK" part of the comment. I keep the note about how the extras are built.

The constants equal the old literals, so callers comparing against -1 still work and the extras are untouched. HomeFragment gets the same treatment: it compares resultCode with Activity.RESULT_OK, which needs the android.app.Activity import, and the unused FileNotFoundException import goes. Other callers of this activity probably still compare with raw numbers and should be checked. A test should confirm that cancel yields RESULT_CANCELED and a selection yields RESULT_OK with the same extras.